The item classes build their procedure-argument maps in a local named `$_dependencies`, and the hammer overrides name their block-state parameter `bl`. Both names read oddly and differ from normal Java style. The request is to rename them to plain, descriptive names across the mod. Nothing the game does should change.

In this hammer item's block-destroyed handler, the code builds a HashMap and puts five entries into it: entity, x, y, z and world. It then hands the map to AmetystowyMlotekBlockDestroyedWithToolProcedure.executeProcedure. The local holding the map is called `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and it makes the code harder to scan. I am renaming the local to `dependencies` in this file. The map's keys and values, the procedure call and the returned `retval` all stay the same.

The same local appears in the food items and the other hammers. In the hammers, the `bl` parameter of func_179218_a also becomes `blockstate`. All of these renames are local to their methods, so no callers are affected. The map keys must not change, because the procedures look values up by those strings. No new test is needed. Compiling the project and checking that the hammers and foods still trigger their procedures is enough.